FolderActivity carries compiler noise: a raw-type Comparator whose compare casts each Object to File, and a fully qualified Intent action even though Intent is already imported. The lint warnings should go away and the code should read cleanly. Share intents and newest-first file ordering must behave exactly as before.

The folder listing sorts folder.listFiles() with a raw Comparator. Because of that, compare takes two Objects and casts each one to File before reading lastModified. This causes an unchecked-type warning and makes the comparison hard to read. I'll make the comparator a Comparator<File> so compare receives File arguments and the casts disappear. The ordering stays the same: the newer file returns -1, the older returns +1, and equal times return 0, so the newest files come first. I'm keeping the explicit branches rather than switching to a single subtraction or Long.compare rewrite, so the ordering logic clearly stays unchanged.

In the share click handler, the intent is built with android.content.Intent.ACTION_SEND although Intent is already imported and the same handler uses Intent.EXTRA_STREAM. Using the short name is purely cosmetic. The other activities get the same sort of tidy-up. A test should confirm that the files still sort newest-first and that the share intent still carries the image/jpeg type.